The wrong-email alert and the settings screen register their recomposition restarts through one shared dispatcher that switches on a kind number. That couples unrelated screens into a single class. Each screen should own its restart logic, and the restart behaviour should stay the same.

Today WrongEmailAlertDialog ends its restart group by passing a DispatchFunction built from i, kind 1 and taxiViewModel. SettingsScreens does the same with kind 12. DispatchFunction then switches on kind, calls showWrongEmailAlert or SettingsScreen with the view model cast to its type, and forces bit 1 of the changed flags through updateChangedFlags. Because of this the dispatcher has to import WrongEmailAlertDialog, EmailViewModel, SettingsScreens and StartupViewModel. Every screen that uses it adds to that coupling.

I'll give each screen its own Function2. WrongEmailAlertRestart goes in app.wrongemail and SettingsScreenRestart goes in app.startup. Each one captures changed and the view model, and its invoke does the same call with changed | 1. I keep the constructor shape (changed, kind, viewModel) so the call sites only change the class name. The kind field remains, but it is no longer used to pick anything. Cases 1 and 12 and their imports come out of DispatchFunction. Cases 3, 11, 17 and the rest stay, so those screens are unaffected. A test should check two things: invoking each new restart calls the right composable with the captured view model, and the passed flags equal updateChangedFlags(changed | 1).